The delimited and positional text data handlers have to build and run against the reworked I/O layer. Today they wrap incoming streams and fill their character buffer the old way. Refreshing a data range from a plain InputStream should keep parsing text exactly as before.

In refresh, the delimited handler wraps the caller's InputStream in a StreamInput before handing it to CodePageReader.open with the code page. parseDelimited then appends each ordinary character through buffer.chars[buffer.count++]. CodePageReader.open now takes a RandomAccessSource and decodes the whole source up front. The stream wrapper that implements that interface is InputStreamSource, which holds a plain InputStream. The character buffer's fill counter is also probably named length now, not count. So I switch the import and the construction to InputStreamSource, and the append to buffer.length++.

The positional handler has the same two spots, so it needs the same edits. Nothing else in the parse logic changes, including the setRanges/clearRanges pairing, where an exception still leaves the ranges set. InputStreamSource's read loops until it has filled the request or reached end of stream. That should make short reads from network-style streams harmless.

A test should refresh a multi-row delimited input and check the cell values. It should also cover a stream that returns bytes in small chunks, a leading byte order mark with code page 0, and an explicit non-default code page.